The carpool search screen ignores what the user types. Pressing search opens the ride list without passing the start or destination, so every search shows the same unfiltered list. Searching should show only the rides on the route the user entered.

Right now `search` in Activity_pinchesearch calls `startActivityByClass(Activity_pinchelist.class)`, so the values in `et_startplace` and `et_endplace` are dropped. The class comment even states that no entered values are passed. The fix is to build the intent with `getIntent(Activity_pinchelist.class)`, attach the two texts as `start_city` and `end_city` extras, and launch it with `startActivityByIntent`. I update the class comment to match.

The list screen has to read those extras. In its paging branch it should put them into the `pinche_list` request params beside `page`. When the list opens from the portal there are no extras, so both values come back null. I still need to check how the params map and the server treat a null or empty city, probably as "no filter". The same question applies to a blank field on the search screen.

A test should confirm that the request carries the typed cities after a search. It should also confirm that opening the list from the portal still returns unfiltered results.